In the frame editor there are two problems. Cropping the picture-in-picture photo while a blur or effect is active crops only the underlying photo, so the blurred or effect image drawn in its place is left uncropped. Replacing the photo keeps the old photo's size and layout, so a rotated replacement no longer turns about its own centre. Both should follow the current photo.

In cropTo, originalBitmap is cut to the left/top/right/bottom rectangle and imageWidth/imageHeight are then taken from it. editBitmap, the blurred or effect copy that is drawn in the photo's place, is never touched. After a crop the view therefore shows an edit layer at the old size and offset, and the blur shows the wrong part of the photo. The onCrop comment even says the crop goes only to originalBitmap. I'll crop editBitmap with the same rectangle, guarded by a null and isRecycled check. The edit could be regenerated from the cropped original instead, but that means re-running the effect, while a plain crop is cheaper and matches it exactly. I'll also reword the onCrop comment.

For a replaced photo, the replace path clears editBitmap and calls resetLayout, but pipView still holds the old imageWidth, imageHeight and contentRect. Before resetLayout I'll set those from the new originalBitmap, the same way a crop does, so guides and rotation use the new size. Tests should cover two cases. A right-shifted square crop under blur should keep the blur and show the right region. A replaced 450×600 photo rotated right should stay centred.